The bill list adapter imports BaseQuickAdapter and a ColorResolver helper from odd package paths that don't match the libraries the project depends on, so it likely fails to build. The adapters should use the standard BaseRecyclerViewAdapterHelper and AndroidX color lookup, so they compile consistently.

BillAdapter colors each amount by sign: a non-negative goldCoin gets a "+" prefix and colorPrimary. A negative one keeps its own minus sign and is shown in green. The color comes from ColorResolver.getColor(getContext(), …), imported from a package path whose origin is unclear, and BaseQuickAdapter is imported from a similarly unclear path. The other adapters in the app (income, withdraw, task award, fans) have the same problem, some with a slightly different helper name or package. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, which BaseViewHolder already comes from, and to use androidx.core.content.ContextCompat.getColor. I'm not writing a local color wrapper, because ContextCompat is the standard API and keeps every adapter alike.

In Kotlin, `context` is the adapter's property, so calling getContext() is unnecessary. The sign logic and colors stay exactly as they are. A test should check that zero shows "+0" in colorPrimary and that a negative value shows its own minus sign in green. The remaining adapters get the same import swap, and where ImageLoader is used it becomes Glide.